Lines in the dbregex file that use a regex metacharacter such as "|", "." or "$" as the separator are split wrongly, so valid entries are rejected or parsed into the wrong parts. The separator should be treated as literal text, so any character can delimit the three parts.

The parsing code takes the separator from the line via getSeparator and passes it straight to String.split, which reads its argument as a regular expression. With a separator like "|" the split matches the empty string, and the pieces come back as single characters. With "." it matches every character, so every piece is empty and split drops them all. Either way the length check fails and LoggedException reports that the line lacks three parts, even though the line is well formed. Quoting the separator with Pattern.quote makes split treat it literally, and nothing else in the method needs to change.

Escaping by hand would also work, but it is fragile, and Pattern.quote also covers multi-character separators. The endsWith checks already compare plain strings, so they stay as they are. Split still drops trailing empty strings, so the existing trailing-separator rule for an empty replacement still applies. Tests should cover "|" and "." separators, a case with a trailing separator for an empty replacement, and a plain separator to check nothing regresses.